Clearing the search filter in the note list makes a redundant second copy of every panel, even though the snapshot of allItems taken under the lock is already a private copy. Empty or null queries should reuse that snapshot, avoiding pointless allocation and an unchecked raw-type construction.

In performFiltering I already copy allItems into a fresh list while synchronized on the adapter, so the list I hold is private to this filtering pass. Yet when the query is empty or null, the else branch copies it again with a raw `new ArrayList(items)`. That copy adds nothing: allItems can change afterwards without touching the snapshot. The raw constructor also probably draws an unchecked warning.

I'll declare the local as ArrayList<PanelController> instead of List so the else branch can assign it straight to tmpList and hand it to results.values without a cast or another copy. I'm not wrapping it in another copy or making it unmodifiable, because the snapshot is never reused by this method. The existing comment about later allItems changes still holds, since the snapshot is the copy. The non-empty query branch I'm leaving alone; I should check it doesn't mutate items in a way that leaks into the empty path. A test should confirm that an empty query returns every panel and that changing allItems afterward leaves the published results unchanged.